Several places in the experience-creation screen, and in the HD generation service, open shared preferences with a bare numeric mode of 0. The stores involved are the first-launch flags, the saved Dropbox access token and the last GoPro SSID. The literal hides the intent, and it invites lint warnings and confusion about which access mode each store uses. The mode argument at each of these call sites should state plainly that these are app-private preferences. Behaviour should stay the same, and readers should not have to know what 0 means.

Today `getSharedPreferences` is called with a raw `0` in several spots. In `CreateExperienceActivity` these are `createButtonListener`, which reads "adviceNumberNotShown" from "FIRST-LAUNCH", and `tuto`, which reads "isFirstLaunch" from the same file. There is also the Dropbox media block, which pulls "dropbox-access-token" from "dropbox", and the GoPro code, which writes "lastGopro" into "GOPRO-PREFS". `GenerateHDService` reads the same Dropbox token the same way. The `0` is the numeric value of `Context.MODE_PRIVATE`, so nothing is wrong functionally. The problem is readability and consistency.

I will pass `Context.MODE_PRIVATE` by name at every one of these call sites. I considered pulling the preference file names into constants, or wrapping them in a small helper. That would widen the change past what is wanted, so I'm leaving the names and keys exactly as they are.

Since the constant equals 0, the files opened, the keys read and the defaults stay identical. That covers the `true` defaults for the first-launch flags and the `null` default for the Dropbox token. The `editor.commit()` in the GoPro path is also unchanged, and values already written on devices remain readable. Each file needs `Context` available. If either file doesn't already import `android.content.Context`, I have to add the import. Other activities or services probably open preferences the same way, so a search for `getSharedPreferences(` with a literal mode is worth doing.

No new behaviour needs testing. A quick check should confirm a few things. The first-launch tutorial and the "one moment" advice still appear only once. The Dropbox token still reaches the media JSON, or stays null when the user hasn't linked an account. The last GoPro SSID still persists.